When a door-ling device name contains spaces, ampersands, non-ASCII characters or similar, the help page URL built in AddDoorLingHelpFragment breaks. The page can lose the name or misread later parameters. The device name should reach the page intact whatever characters it contains.

The fragment builds subUrl by plain string concatenation. It adds tk, did, userId, isShare, devType, appkey, devName, lang and more, and none of the values are escaped. devName is user-chosen text. A name like "Front & Back" splits into an extra query parameter, and "#" or "=" corrupt the query the same way. Spaces and Chinese characters may not survive URL parsing. Most other values are tokens, ids, numbers or the package name, which probably never hold reserved characters. So the fix I need is to encode devName.

I'll call the project's existing urlEncode() String extension on devName right where it is appended. That should be checked to confirm it does UTF-8 percent-encoding. I'm not rebuilding the whole URL with a Uri builder, to keep the change small. A test should build the URL with names containing "&", "=", spaces and CJK text and check that the parsed devName equals the original and lang still parses.